The family member card screen no longer lines up with its layout. The layout's view ids for the edit-profile control, the health-conditions edit control, the condition chip container, the "no health conditions" view and the three empty-state cards for prescriptions, lab reports and invoices are now named differently. The fragment still refers to the old names through its view binding, so the module does not build and the card cannot show member details, conditions or record lists. The fragment should use the current ids so the screen builds and behaves as before.

The fragment drives everything through its generated view binding. It wires click listeners for the edit-profile control, the health-conditions edit and add controls and the three "view all" links. In onClick it matches the clicked view's id against those bound views. It toggles visibility on the chip container, the add and edit controls and the "not present" view inside showHealthConditions. The loading, populated and empty helpers for prescriptions, lab reports and invoices switch between a progress bar, an empty-state card and a RecyclerView.

The need comes from the layout ids. The binding class derives its property names from the XML ids. The layout probably now declares editProfile, healthConditionsEdit, healthConditionChipLayout, healthConditionsNotPresent, cardViewNoPrescriptions, cardViewNoLabReports and cardViewNoInvoices. The fragment still asks for editProfileLayout, healthConditionsEditLayout, healthConditionChips, healthConditionsNotPresentCard and the noXCard names, and those properties no longer exist. I want to confirm against the layout file that every new name is an id there. Each one has to sit on the same kind of view as before. The chip container must still be a ViewGroup, because I call removeAllViews and addView on it. The edit controls must be the views the user actually taps.

I could rename the ids in the XML back to the old names instead. The layout's naming is the one being settled on, though, and the other views the fragment uses already follow it: progressBarPrescription, labReportsRecyclerView, prescriptionsViewAll. So I bring the Kotlin side in line. I rename references one for one and change no logic. Every visibility value, the removeAllViews before re-adding chips, and the hasNoConditions(...) == true check all stay exactly as they are.

The onClick dispatch needs the most care. It compares view?.id against binding.x.id, and setOnClickListener is registered in onCreateView. Both places have to use the same renamed view. If I rename the listener but not the when branch, or the reverse, the leftover old name no longer exists in the binding and the module does not build. I also want to check that editProfile and healthConditionsEdit are not nested inside a parent that consumes the click. The old names ended in "Layout", so the previous click target may have been a larger container than the new one. That can change the touch area but not the behaviour. healthConditionAddLayout keeps its name, so its listener and branch stay untouched. A comment in the chip loop still names healthConditionsEditLayout. It is only a comment, but it is worth correcting so it does not point readers at a missing view.

No other Kotlin file should need changes, since the binding is private to this fragment. I still want to search the module for these old binding names, in case another class inflates the same layout. I also want to check that tests and resource references use none of the old ids.

A test should pin down the visible states. With hasNoConditions returning true, the add control should show and the edit control, chip container and "not present" view should be gone. With false, or with null, the edit control and chips should show, with one chip per condition and no duplicates after a second emission. Each empty helper should show its cardViewNo… card and hide the list and spinner. A click on editProfile should open the edit-profile flow, and a click on healthConditionsEdit should open the sheet preselected with the member's conditions.